On the after-sales application screen, when the sheet for picking another order is open and the device rotates (or the process is restored), the app breaks. The fragment manager rebuilds the sheet without the screen's callback, so the sheet cannot be recreated the way it was built. After a rotation the sheet should simply be gone. The screen should still show its order ("转班"), and tapping the change-order button should open the sheet again. Choosing another order should then work as it does today.

Today ChangeOrderDialog takes its changedItem callback as a required constructor parameter. It calls that callback when an order row is tapped, then dismisses itself. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it fails. Even if it could be built, a restored instance would have no link back to the new ApplySaleServActivity.

I could move the choice into a Fragment Result API call or a shared ViewModel so a restored sheet keeps working. That is a bigger rework of how the activity opens the sheet. Closing a sheet that lost its caller is acceptable here: the user just taps the button again. So I make the callback nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, I call dismissAllowingStateLoss when changedItem is null. The allowing-state-loss variant matters because this runs during restore. The item click becomes a safe invoke, so a stray tap before dismissal cannot crash. I also update the class doc so it says what happens on recreation.

The test keeps the ActivityController from setup so it can call recreate. It opens the sheet through R.id.changeOrder and waits for sheet() to be non-null. Then it recreates the activity, idles the main looper, and asserts sheet() is null. It waits for "转班" to show again and reruns anotherOrderCanBeChosen on the new activity instance. That proves the fresh screen can still open the sheet and receive a choice. I need to reassign apply after recreate so the later helpers target the new activity.